When a homework audio player is given a different question after it has already been used, for example after playing and pausing one answer, pressing play resumes the previous answer's recording instead of the new one. Each question's answer should play its own audio when another question is handed to the same player part, so students and teachers hear the right recording.

Right now AudioPlayerViewProxy.setData just passes the bean to super.setData and calls pushData, so whatever state the shared MediaPlayer is in carries over. If the previous question was played and then paused, the next tap on btn_controll probably resumes the paused source rather than preparing the new selfAudioUrl. The fix I want is in setData itself: when the incoming bean is a different object from mData, call reset() before storing it. Comparing by reference keeps a re-push of the same bean, such as a refresh of the current question, from throwing away a paused position. A check keyed on the url would also work. But identity is what "another question" means here, and it needs no knowledge of the fields.

The test in HomeworkAudioTest should pin down the real sequence. Register media info for two urls and play the first. Idle so it starts, then pause with a second click. Call setData on audio[0] with a new bean pointing at the second url and click play again. The shadow player's data source must then be the second url, and the player must be playing. I still need to check that reset() leaves the proxy in a state where a click starts a fresh prepare.